The deep link action type enum in the ecstore deeplink package has a generic name, `DeepLinkActionType`, which is easy to confuse with similarly named deep link types elsewhere in the codebase. It should get a store-specific name, and every deep link pattern, including the item pattern, should keep resolving to the same actions.

Each pattern class, such as `ItemPattern`, builds a `DeepLinkArgs` in `parseArgs` and tags it with an action type from `DeepLinkActionType`. For items, that means pulling the product id from the URL with the regex and setting `DeepLinkActionType.Item`. Because the enum is being renamed to `StoDeepLinkActionType`, every reference to the old name stops compiling. I'm doing a plain rename rather than adding a typealias. A typealias would leave the ambiguous name in circulation, and the purpose is to make the store's type clearly distinct.

Only the import and the enum reference change in this file. The regex extraction and the empty-string fallback for `productId` stay as they are. The same change applies to the other patterns: Home, Category, WebPage, StoreContact, TopicDetail, and the rest. Whatever consumes the action type, probably a dispatcher and some tests, also needs a look. Tests should confirm that an item URL still yields the `Item` action with the correct product id.